QrCodeUtils generates its QR code bitmaps through classes and methods with unclear names (`b_2`, `a`, `b`, `e`, `k`, `h`, `g`, `m`) rather than the ordinary ZXing API. That makes the utility hard to read and maintain, and ties it to those particular types.

There is also a bug. In the cropped-bitmap method, the encoding hints are built, but the call that encodes the QR code never receives them. So the UTF-8 character set, high error correction and margin setting never take effect. As a result, non-ASCII URLs may encode incorrectly and the codes are less robust than intended.

Both QR methods should keep producing the same black-and-white bitmaps, but through the standard ZXing writer and matrix API, with the intended hints actually applied.

QrCodeUtils has two QR paths. The first builds a hint table (UTF-8, `ErrorCorrectionLevel.H`, margin 1), encodes the URL, and crops the matrix down to its enclosing rectangle. It then sizes the pixel array from the cropped matrix and fills it row-major, with index `y * width2 + x`. The second builds a UTF-8-only hint table, encodes at the requested width and height, and fills pixels over those requested dimensions.

Every matrix operation goes through names whose meaning is unclear from the code: `b_2` for the matrix, `o.b_2` for the writer, `e` for reading a cell, `m` for setting one, `k`/`h` for width and height, `g` for the enclosing rectangle, and `a` for clearing. That alone is a maintenance problem.

Reading the first path closely shows a real defect as well. It calls `a(url, format, width, height)` with no hints argument, while the second path calls `b(...)` with them. So the carefully built hint table in the first method is dead. Its codes are encoded without the requested character set, error correction level or margin.

I am moving everything onto the plain ZXing API. That means `QRCodeWriter().encode(...)` returning `BitMatrix`, plus `getWidth`, `getHeight`, `get`, `set`, `clear` and `getEnclosingRectangle`. Both paths will call the same five-argument `encode` and pass their hints, which fixes the first method. I considered only renaming the calls while keeping the four-argument form. That would keep the bug and leave the hint table pointless, so it is not worth it.

`cropMatrix` keeps its logic. It creates a new matrix of `enclosing[2]+1` by `enclosing[3]+1`, clears it, then copies the dark cells into it starting from `enclosing[0]`, `enclosing[1]`.

On edge cases: `getEnclosingRectangle` probably returns null for a matrix with no set bits. A QR encode always sets some, so I will not guard it, but it is worth remembering. Applying error correction H will make the first method's codes denser than before, so their cropped size in cells may change. Callers that display the bitmap probably scale it anyway, but that still needs a look. In the second method the pixel loop runs over the requested width and height. That stays as it is, and it relies on the writer's output being at least that large.

Beyond this file, the build configuration probably needs the standard ZXing core dependency, and any other code using the old matrix or writer types should be checked. Several small widget and utility classes are also being introduced alongside this. That suggests the project is dropping a bundled library, so imports elsewhere need checking too.

A test should encode a known URL containing non-ASCII characters through the first method and decode it back, to confirm the UTF-8 hint now applies. It should also assert that the bitmap dimensions equal the cropped matrix's width and height, and that a known dark cell lands at index `y * width + x`. For the second method, it should confirm that the bitmap is exactly the requested size.